When a location search is cancelled, for example because a newer search replaces it or the screen goes away, the cancelled search is currently treated as a failed one. Results get cleared and the error flag gets set. Cancellation should stop the work quietly instead, so users don't see a spurious error or empty results.

The search result is built as a Result (probably via runCatching) around a withContext(Dispatchers.IO) call to searchCall.search. After that, destination.results is set to result.getOrDefault(emptyList()), and per the existing comment, hasError is set on failure. A CancellationException thrown from the suspending call ends up in that Result like any other failure. So a cancelled coroutine goes on to clear results and flag an error. It also breaks structured cancellation, because the coroutine keeps running after it should have stopped.

I don't want to restructure the wrapping or swap runCatching for try/catch with a separate catch branch. The least invasive fix is to check result.exceptionOrNull() right after the call and rethrow it when it is a CancellationException, before destination is touched. This also catches a TimeoutCancellationException if one is used. Other exceptions still go down the existing error path. A test should cancel the job while the search suspends and assert that neither destination.results nor hasError changes. It should also confirm that an ordinary exception still yields empty results with hasError set.